The foreground tracker and screen-lock code reach into the ad session state publisher through the opaque members `b`, `k()` and `a`. This makes it hard to see which web view and which session id they use. Callers should go through clearly named accessors, so the code is readable and safer to change.

Right now the foreground/background loop reads `publisher.b.get()` to decide whether a session still has a live web view. It skips the session if that is null. Otherwise it calls `invokeBridge` with `publisher.k()` as the target and `publisher.a` as the trailing argument. The screen-lock loop does the same null check and target lookup. The names are unclear. I infer that `b` holds a weak reference to the web view, that `k()` returns that view, and that `a` is the ad session id, but that needs confirming in the publisher. I'll route both call sites through `getWebView()` and `getAdSessionId()` instead of renaming fields in place at each use, because the accessors also let the publisher's internals change later.

One subtlety is that the null check and the bridge call now each call `getWebView()`. If it dereferences a weak reference, the view could be collected between the two calls. That is the same window the old `b.get()`/`k()` pair had, so behaviour should be unchanged. The publisher needs these accessors, and other users of `b`, `k()` and `a` probably need updating too. A test should check that sessions whose web view is null get no "setState" or "setDeviceLockState" call. It should also check that live ones receive the right state string and, for foreground changes, the session id.